The period accumulation in the energy-renovation expenses section guards out-of-range periods with an empty branch that holds only a comment, and its indentation is misleading. I want it rewritten as a plain positive check, with identical results and the same layout as the sibling year classes.

Right now, once `periodo` is worked out (for example, `anno==2014` gives 2), the code tests `periodo < 0 || periodo >= totale.length`. That branch is empty apart from a comment. The real work sits in the trailing `else if (!is730)`, which adds `L(codice)`, and a final `else`, which adds `Math.round(comodo)`. The `else` is indented differently from its `if`, so the control flow is hard to follow. Nothing is computed wrongly. The empty branch is just easy to misread, and someone editing it later could break it.

I'll turn the condition around to `periodo >= 0 && periodo < totale.length`. I'll move the comment about skipping out-of-range periods above that check, and nest the `is730` choice inside it. I'd rather not use a `continue`, because it would depend on the loop structure around it. The other year variants of `SezioneSpeseRiqualificazioneEnergetica` probably use the same pattern, and I'll rewrite them the same way. A test should check three cases. A negative period and a period equal to `totale.length` add nothing. An in-range period adds `L(codice)` when not in 730 mode and the rounded `comodo` in 730 mode.